When the system recreates the screen (after rotation, or after the process is killed in the background), the Economy, Gallery and Exhibition channel pages come back without their channel. Their requests then go out with no channel type, and the lists stay empty. Each page should come back showing the same channel it showed before.

Separately, tapping a banner on the Economy page can open two screens at once: a web page and a video or notice page. A banner with no link at all can also crash the tap. One tap should open at most one screen, and a missing link should be treated like an empty one.

The pages are built with a serial and then given their channel through setTabPos, which stores mTabPos and VideoIDC in plain fields. On recreation the system uses the no-argument constructor and never calls setTabPos. onCreate then fires its requests straight away with VideoIDC null. The onCreate comment notes that JSONObject.put with a null value drops VideoTypeIDC from the request, so the page asks for nothing in particular. I could move the channel into fragment arguments, but the pages are built and configured through setTabPos in places I haven't traced, and changing that contract is broader. Instead I'll write mTabPos and VideoIDC into onSaveInstanceState and read them back at the top of onCreate, before the requests start, when savedInstanceState is non-null. Exhibition and Gallery follow the same pattern, so I'll change them in the same way and update the constructor comment in all three.

In the banner click handler, the LinkField check and the Infotype check are independent ifs. A non-digit link starts WebviewActivity, and then an Infotype of "0" or "1" also starts a second activity. Making the Infotype branch an else-if limits each tap to one activity. TextUtils.isDigitsOnly would throw on a null LinkField, so I'll guard it with a null check. A null link then falls through to the Infotype branch, the same as an empty string, since isDigitsOnly is true for an empty string. Recommend and SpecialitemActivity need the same null guard. SpecialitemActivity also needs the else-if. I'll update the comments to describe the one-activity rule.

The existing recreation test only checks the restored fragment's class. It should call setTabPos with a distinct channel on each page, recreate the activity, and then wait until the restored page's RecyclerView has an adapter with items. That proves the channel survived and the request carried it.